LoadingMaker throws away and recreates its loading dialog on every show call from the same screen. This happens because the dialog's stored context does not compare equal to the context passed in. Repeated show calls from one screen should reuse the existing dialog, and only a different context should replace it.

In showLoading and showLoadingWithText, LoadingMaker keeps one LoadingDialog and compares dialog!!.context against the incoming context. When they differ, it calls hideLoading and builds a new dialog. A Dialog's context is probably not the exact object it was built with. Android typically wraps it in a themed ContextWrapper, so the comparison fails even when the caller passes the same Activity. The result is that every call tears down and recreates the dialog, which defeats the single-dialog cache.

I'll keep the direct equality check and also treat the dialog as matching when its context is a ContextWrapper whose baseContext equals the incoming context. I only unwrap one level. Deeper nesting would still recreate the dialog, but that is just the old behaviour. Both show methods need the same condition. A test should show the same dialog instance across two showLoading calls with one Activity, and a new instance for a different Activity.